Reading some NFC tags makes the reader crash. Tag IDs longer than eight bytes cannot be turned into a decimal string, and tags that report NDEF but have no cached NDEF message blow up. Both cases should return a usable result instead.

The hex-to-decimal helper builds a hex string from the ID bytes and passes it to Long.parseLong with radix 16. Any ID longer than eight bytes, such as a 10-byte UID, overflows a signed long and throws NumberFormatException. So does an eight-byte ID whose top bit is set. Switching to BigInteger with radix 16 handles any length and always yields a non-negative value. For IDs that already parse today, toString() gives the same digits as String.valueOf did. An empty byte array probably still throws with either approach, so that case needs a look.

In the NDEF path, getCachedNdefMessage() can return null, for example on an empty formatted tag. The loop then calls getRecords() on null. I'll return an empty string there, matching the existing early return just above. Tests should cover a 7-byte ID against the old output, 8- and 10-byte IDs with the high bit set, and an Ndef tag whose cached message is null.